The composable lambdas cast their composer argument to an opaque type, `z0.r_2`, which hides what the object is and makes the call sites hard to read and maintain. They should refer to the Compose runtime `Composer` type by its real name, consistently across the project.

In `ItemContentLambda.invoke`, the incoming `composer` object is cast to `z0.r_2` before it is handed to `t8.a_2.G` along with the captured scope, states, padding, arrangements, fling behaviour, overscroll and content. The `changed` argument is ignored and `z0.b_2.A(1)` is passed every time. The cast type's name is unclear. Elsewhere the same object is also cast to `z0.r_2`, so I'm switching this cast to `androidx.compose.runtime.Composer`. Fully qualifying it, rather than adding an import, keeps every touched file uniform.

The edit has to be made everywhere at once. That covers the other lambdas (`LazyLayoutLambda`, `ComposableScreenLambda`, the grid and indicator lambdas, `DialogContentLambda`), the test helper `Screen.of`, and the test that constructs a composer directly. Otherwise casts would fail to compile or mismatch, and `t8.a_2.G`'s parameter type probably needs a look too. Behaviour must stay the same: the constant 1 is still wrapped and `changed` is still ignored. A test should pin down that invoking the lambda still reaches `G` exactly once with the same composer instance.